The app's code lives under the package com.zalvono.DScam, and the mixed-case segment breaks the usual all-lowercase Java/Kotlin package naming convention. Every source file, including this RecyclerView adapter, should live under an all-lowercase package instead, so naming stays consistent.

This adapter declares itself in com.zalvono.DScam.adapters. It imports R, SynoUtils and Timeline from the same mixed-case root, and so do many sibling files: activities, fragments, views, net, recording, preferences, widgets and vos, in both Java and Kotlin. The uppercase "DScam" segment is the whole problem. Java package names are conventionally lowercase, and a case-only difference between a package path and its directory can cause trouble on case-insensitive filesystems.

I'll rename the segment to "dscam" everywhere at once, in the package lines and in the imports. A partial rename would leave imports that don't resolve. Imports of the separate com.zalvono.svslib and com.zalvono.sylib libraries stay untouched. The generated R class moves with the app's namespace, so the Gradle application id or namespace and the manifest probably need a look, along with fully qualified names in XML layouts and the source directories themselves. A clean compile is the real check, with no remaining references to com.zalvono.DScam anywhere.